The pre-login request method in the Ct pre-login helper is named `requestPreLogin2`. The trailing "2" suggests a leftover second version and hides that it is the one and only pre-login request path. It should carry a plain, descriptive name, so the helper is easier to read and callers are not confused.

The helper sends its SDK pre-login request through a single method, `requestPreLogin2`. That method starts a `StatEvent` timer filtered on "tianyi" with the app key and app id, and reads the operator from `MNC.value()`. Three paths call it: the initial pre-login after `appId` and `appKey` are stored, the path that runs when the pre-login is no longer valid, and the reset path that first replaces `preLoginResult` with a fresh `PreLoginStatus`. The "2" suffix tells the reader nothing. It may wrongly hint that some other variant exists, so I want to rename the method to `requestPreLogin`.

I'll rename it rather than add a wrapper, because a wrapper would just keep the confusing name alive. The method is package-private, so callers outside this class are probably limited to the same package, though other files may reference it and need a look. I'll search the project for `requestPreLogin2` and update every hit. I also need to check that no `requestPreLogin` already exists with the same signature, since that would clash. Behaviour should not change at all, so the existing tests only need to compile and pass. Any test or mock that names the old method must be updated too.